Several Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. PhoneUser.idleUntil has its own copy, and the copies differ in how they idle, how long they sleep and how they report a timeout. Tests written against different helpers therefore behave inconsistently. PhoneUser's waiting should follow the same shared behaviour as the rest of the suite, so any fix to waiting applies everywhere at once.

Right now PhoneUser.idleUntil runs its own loop. Each pass advances the main looper's clock by 20 ms with idleFor, checks done(), asserts with assertTrue that the deadline has not passed using the caller's message, and sleeps 20 ms. That is close to what the TV kit's waitFor and BackgroundJobsSupport.idleUntil do, but not the same. The TV version also runs services the app started, like the VPN service, and uses a 30 ms sleep. The background-jobs version calls idle() instead of idleFor and sleeps 50 ms. Those small differences are the cause of the inconsistency.

I keep idleUntil's signature and its 20_000 ms default so callers don't change, and I make the body delegate to AccountSteps.waitFor. I don't patch the loop in place. That path is probably where the shared loop with service handling ends up, though I still need to confirm that AccountSteps.waitFor exists and takes the same message, timeout and predicate arguments. With delegation, java.time.Duration is no longer needed here. The Looper and shadowOf imports are still needed by idle(). Whether assertTrue is still used elsewhere in this file needs a look. One edge case is that the timeout failure text may now come from the shared helper instead of the plain message. Tests should check that a satisfied condition returns promptly and that an unmet one fails after the timeout.